On the bookmarks screen, the subject grid goes stale when I switch class. If the class I pick from the class spinner has no bookmarks, the grid still shows the subjects of the class I had before. Tapping one opens that earlier class's bookmarks, which is misleading. Choosing a class with no bookmarks should leave the grid empty, so nothing from the earlier class can be reached. This matters because the screen should only ever show bookmarks that belong to the selected class.

UserBookmarksActivity fills recycle_bookmark_subjects from the server's answer for the class chosen in spinner_class. That class list comes from the static SubjectListFragment.class_list. When a class has bookmarked subjects, the grid updates correctly. When the answer for the new class carries no subjects, the old entries stay. The likely cause is that the response handler only replaces the adapter's list when there is data, and returns early or shows a message on an empty or failure answer. I still need to confirm that in the activity.

The fix I want is to clear the subjects backing the grid and notify the adapter on every class change, whatever the answer turns out to be. Then I only add entries when the response actually has some. Hiding the RecyclerView or showing an "empty" label on top is not enough: the stale items would still be bound, and a tap path could still reach them. The same clearing has to happen for an explicit "no data" reply, for an empty data array, and probably for a failed request too, so none of them leaves the previous class's items in place.

The test should pin down the exact scenario. It uses a signed-up user with class "1" and one bookmark ("0", "101"). It sets class_list to two classes ("1" 9th and "2" 10th) and checks the grid lays out one child. Then it selects position 1 on the spinner, waits for requests, lays out again, and expects zero children. Because class_list is static and shared across tests, the test must reset it to an empty list afterwards.